Some local variable names in the add/edit user word screen are misleading or misspelled. `partOfName` holds the count of parts of speech, and `butonOk` is misspelled. The wanted outcome is names that say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `AddUserWord`, the setup code stores `CardView.getPartOfSpeechCount()` in a local named `partOfName`. It then loops up to that count, adding one localized string per part of speech to build the spinner entries. The name suggests a name, not a number, which is confusing. The OK button is fetched into `butonOk`, a typo. That local gets the edit label when `userWordId` is not -1 and receives the `SaveUserWordListener`. I rename them to `partOfSpeechCount` and `okButton`. The button name matches its view id, `ViewIds.okButton`.

This is a purely local rename. Neither variable escapes its method, so nothing elsewhere needs to change. The same kind of cleanup is happening in other classes, and each stands alone. I keep the loop bounds and calls exactly as they are. I have to catch every use: the declaration, the loop condition, `setText` and `setOnClickListener`. If one is missed, the code fails to compile rather than misbehaving. No new test is needed beyond a build and a quick check that the spinner still fills and the button still saves or edits.